LocationsMapActivity builds fragment transactions by touching internal fields and methods, such as `doAddOp` with a magic op code and writing `g = 4097` for the transition. This breaks whenever the fragment library's internals change. It should use only the public FragmentTransaction API and behave the same as now.

Right now the activity casts its transaction to `androidx.fragment.app.FragmentTransaction` and calls `doAddOp(0, fragment, tag, 1)` to attach the permission fragment with no container view. For the details sheet it assigns `transaction.g = 4097` directly, and the comment calls that a fragment open transition. Both depend on members that are not part of the public contract. The `1` and `4097` are unexplained numbers that a library update could move or rename. The public `add(0, fragment, tag)` expresses the same add with no container. `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` names the transition instead of hard-coding it, and the sibling activities are getting the same treatment.

I'll keep the surrounding casts, `addToBackStack`, and the obscure `a(...)` and `getSupportFragmentManager().a()` calls as they are. Their meaning is unclear and they deserve a separate look. A test should confirm that the permission fragment is still found by its tag without a container, and that the details fragment still lands in `levelup_locations_map_bottom_sheet` with the open transition and a back stack entry.